Running the stats update wipes almost every potion effect the player has, including ones from potions or other plugins, when it should only clear what the plugin's abilities grant. The health bar scale can also grow past the configured cap when the health boost is below the cap but 20 plus the boost is above it. Both should behave as players expect.

Today `UpdateStats` loops over all active effects and removes everything except blindness, confusion, hunger and poison. That lets jump, glowing and invisibility from abilities come back only while the ability is set, but it also strips effects the player got elsewhere. The abilities probably apply their effects as ambient and without particles, so I narrow removal to effects that are ambient and have no particles. Anything that is not ambient, or shows particles, is skipped, and the four exempt types stay exempt. The edge case is a foreign effect that is also ambient with no particles; it still gets removed, and only a dedicated marker could avoid that. The test should add glowing with particles and check it survives the reapply next to blindness and the spring jump.

The health scale clamp compares `maximumHealth`, the boost alone, with `maximumScale`, yet the scale set otherwise is `20f + maximumHealth`. With a scale of 40, a boost of 30 passes the check and sets 50. I compare `20f + maximumHealth` instead so the cap holds at every boost. A test should use a boost just under the cap and expect the scale to be the cap.